The click listeners declare a throwaway local Context (context2, context3 and so on) in many switch branches, each one just a copy of this.activity. Each alias is then used for getPackageName, startActivity, getFilesDir and the database helper constructors. The numbered aliases make the branches harder to read and compare, and it is not obvious whether they ever hold anything other than the activity. Every branch should refer to the activity field directly, with no change in what each click does. The same tidy-up applies to the sibling click listeners.

Right now several branches of onClick in ActionClickListener2 open with a line like `Context context5 = this.activity;`. The rest of the branch then uses that local for everything that needs a context. That covers building a File under getFilesDir, setting an intent's class name from getPackageName, calling startActivity, and passing a context to AppDatabaseHelper6 or VariantOneDbHelper. It happens in the branch that starts VsddvxtvzukwjsnofgActivity and in cases 3, 4, 5, 7 and 8. It also happens in the branches after case 8 that build translateTextIntent2, translateTextIntent3 and translateTextIntent4. The numbering of the locals runs from context2 to context9 across these branches. It carries no meaning and only adds noise.

Nothing here is broken. The need is readability. Each alias is a second name for the same object, so a reader has to check that it is never reassigned before trusting that the database, the file and the startActivity call all go through the activity. Using this.activity at every call site removes that question, and it makes the branches easier to compare with each other and with the sibling listeners. DelayedClickAction, CleanupClickListener and the other ActionClickListener2 have the same pattern and need the same treatment.

I considered the other way the code suggests: hoist a single `Context ctx = this.activity` to the top of onClick and use it in every branch. That keeps a local, but it is still an alias, now with a wider scope, and it would run even for branches that never need a context. I also considered leaving the branches as they are and only renaming the locals. That fixes the numbering but not the doubling of names. Referring to the field directly is the smallest change that removes the indirection.

Behaviour has to stay the same, so I checked what could differ. The alias is read from this.activity once, and the field is then read at each call. The two could only diverge if the field changed partway through a branch. Nothing inside a branch assigns it. The work posted through Handler.postDelayed runs later, and the existing comments say a posted task runs only after onClick returns. So within a branch each read of the field probably yields the same object the alias held. The field's declared type matters too. Calls like getPackageName, startActivity and getFilesDir, and the helper constructors that take a Context, should all accept the activity as-is, but I still need to confirm that the field's type allows this without a cast. The comment in the first branch about not needing a new-task flag still holds, because the call is still made on an activity.

Other locals stay in place. view2 in case 4, the Intent objects and the helper variables are untouched, and so are every file name, database name, version argument, SQL statement and component class string. Once the aliases go, the `Context` import in each edited file may become unused. I need to check whether anything else in those files still names Context before dropping the import. The files not covered here that share this pattern also need a look, so the cleanup is consistent.

A test should pin down that each click case behaves as before. It should start the same component class from the same package, open the same database file names with the same version and helper arguments, and create, read or delete the same files under the activity's files directory. A Robolectric-style check on the next started intent and the files directory contents would cover most of this. Compiling cleanly with no unused-import warnings is the other thing to confirm.